The banner ad appears one level late. After a player completes the level just before the first banner level, the banner stays hidden while they play the first banner level, and only shows after that level is finished. It should already be visible for the whole first banner level.

Right now `updateBanner` reads `PlayerStatus.getInstance().getLevelProgress().level()` and shows the banner once that value reaches `RemoteConfig.getFirstBannerLevel()`. It is called both at start and from the level-completion handler, which gets the completed `level`. At completion time the stored progress probably still reflects the level just finished, or at least it isn't the level about to be played. So when level N−1 completes, the check never passes for the upcoming level N. I make the level an explicit parameter. At start the caller passes the current progress level. On completion it passes `level + 1`, since the successor is what gets played next.

I prefer this to re-reading player progress inside the handler, because that depends on the order in which managers update progress, and I haven't confirmed that order. The interstitial check still uses the completed `level`, so it is unaffected. A test should cover completing level firstBannerLevel−1: `showBanner` gets called then and not one completion later. Completing any earlier level should not show the banner.